The profile screen still depends on helpers whose names tell a reader nothing: a click extension called `a`, a base class called `b` from the `c0.a.f` package, and a view binding imported from `app.time.reporting.databinding` instead of the app's own `co.daltatra.timereporting.databinding` package. Other screens, such as the filter and settings screens, already use the shared dependency-injecting fragment base and a clearly named throttled-click helper. The profile screen should match them, so it reads and builds the same way. Behaviour must stay as it is today.

Right now `ProfileFragment` extends `b()` and wires its four tap targets through an extension called `a`. The tap targets are the settings, vacation and sick-leave rows plus the loader's retry button. From how it is used, `a` is a click listener that throttles repeated taps, but the name does not say so. The binding class comes from a package that does not match this app. The Java `FragmentProfileBinding` for `fragment_profile.xml` is being generated under `co.daltatra.timereporting.databinding`, so the old import has to go regardless. `FilterFragment` and `SettingsFragment` now extend `SupportInjectingFragment` and use `app.util.clickWithThrottle`, so I'll move this fragment onto the same two pieces. I won't keep a private alias or wrapper here, because that would just carry the unclear name forward.

The binding field needs `@JvmField`. `ProfileObserver`, `ProfileVacationObserver` and `ProfileSickLeaveObserver` live in `app.profile` and reach into the fragment's binding. They are probably Java, and with `@JvmField` they can read `binding` as a plain field rather than through a generated getter. I'll check those observers to confirm they read it directly. I'll also check that `ProfileFragmentDirections` still resolves, and that `SupportInjectingFragment` still fills `viewModelFactory` before `onCreate` uses it.

Behaviour should not move. Each row still navigates to its destination. Retry still calls only `graphVM.fetchEmployee()` and does not reload leave info, as the existing comment says. A test should check three things. Tapping each row triggers the matching navigation action. A quick double tap navigates only once. Retry calls `fetchEmployee` and no leave fetch.